The tooltip wrapper in ComposableWrapperLambda still types its coroutine scope as the unclear type `a81`, in both the mode-0 constructor and the mode-0 cast. Other code that passes scopes around now uses the real kotlinx `CoroutineScope`. These should agree, so the wrapper can take any real coroutine scope and the code reads clearly without a guess at what `a81` means.

Today the mode-0 constructor, which is the BasicTooltipKt call, takes a parameter typed `a81` and keeps it in arg3. The invoke path later casts arg3 back to `a81` before making the tooltip call. It is unclear what `a81` is. Judging by how it is passed around, it is probably a coroutine scope. CoroutineScopeImpl now implements kotlinx `CoroutineScope`, and LaunchAction, PagerUtils, ComposeLambda6, SwitchTask and MinimumGameActionCoroutine all move to that type as well. If this file keeps `a81`, a caller holding a real `CoroutineScope` cannot build the wrapper, and the cast in invoke no longer matches what callers store.

The fix is narrow: import `kotlinx.coroutines.CoroutineScope` and use it for both the constructor parameter and the mode-0 cast. I could leave arg3 as Object and drop the cast, but the typed local documents what mode 0 expects and fails fast on a wrong slot. The other seven modes don't touch the scope, so they stay as they are. I still need to check that whatever consumes the scope downstream in the tooltip call takes a `CoroutineScope`. A test should build the wrapper in mode 0 with a real scope, invoke it, and confirm no ClassCastException.